Offline catalogue mode does nothing useful today. The "is data downloaded" check always answers true, and the downloaded training places, goals, sports, levels, clubs and body zones are thrown away instead of stored. The offline sport and duration filters come back empty. Downloaded catalogue data should be kept on the device, the download check should reflect what is really stored, and filters should read from that stored data.

The repository's catalogue save methods (saveTrainingPlaces, saveGoals, saveSports, saveLevels, saveClubs, saveBodyAreas) have empty bodies. isDataDownloaded returns a hard-coded true. In the filter repository, the offline sport query returns an empty list and fetchDurationFromDB returns listOf(). None of this can work because the database class under the catalogue section exposes no DAOs for levels, body zones, durations or the general offline tables. So the first step is to declare getLevelDao, getBodyZoneDao, getDurationDao and getOfflineDao as abstract getters, add their imports, and have the generated implementation add matching lazy, synchronized instances and register their converters.

I'm using plain getter functions, like the Impl overrides expect. Property-style access would change the JVM names, and the comment already says those differ from the getters. After that, the save methods can insert the mapped entities and trigger the media downloads when a context is present. isDataDownloaded becomes a count greater than zero, and the filters map DAO rows back to models. The DAO interfaces, the entity mappers and the Room schema and version still need a look. A test should check that isDataDownloaded is false on an empty database and true after a save, and that the sport and duration filters return the stored rows.